On the schedule screen, the handler that reacts to the feature switch being turned on or off refers to views the screen's layout does not provide: a schedule panel and an "off" message. It also has a fallback branch that treats the host as a chip and forwards the change to two unclearly named listeners. Turning the feature on should enable and tint the feature row orange, hide the hint and show the "on" message. Turning it off should grey the row and bring the hint back. The dead chip forwarding should go.

Right now CheckedChangeListener handles the on case by enabling scheduleList and the adapter, refreshing, enabling ui.schedulePanel, tinting it with SeashellOrange, hiding ui.offMessage and showing ui.onMessage. The off case disables everything, tints schedulePanel with new_background_50, swaps the two messages and empties the adapter with an empty ArrayList. The screen's binding exposes toggleRow, hintLayout, onMessage, scheduleList, enableSwitch and scheduleRow. It has no schedulePanel or offMessage, so this code cannot bind to the real layout. I map the panel to toggleRow and the off message to hintLayout. The binding describes hintLayout as the hint shown while the feature is off, so the visibility logic stays the same. Only the targets change.

The trailing else branch casts host to Chip and calls compound.y and compound.x as if they were listeners. It calls y with the chip and x with the original buttonView, y first. Nothing on this screen is a chip, and what x and y mean is unclear. Trying to keep that behaviour alive would mean guessing. So I drop the branch and the Chip import. Any host that no earlier branch matches then does nothing, which is better than a cast that would throw. I still need to check the other branches of the when, in code not covered here, to confirm none of them relied on that fallback.

SstClickListener moves to enableSwitch at the same time. A test should toggle the switch both ways. Then it should check toggleRow's enabled state and tint, that hintLayout and onMessage swap visibility, and that turning the feature off leaves the adapter empty until the observer posts new schedules.